The rating message classes, starting with the category message, are written against a protobuf runtime whose classes and methods carry single-letter names such as com.google.a.k, input.e() and c(). Nobody can tell what these calls do without cross-referencing. They also do not line up with the standard protobuf lite library we want to build and link against. Category, along with its sibling messages (blurb, store transaction, user profile), should compile against that library under its real type and method names. The wire format and behaviour must stay exactly as they are now.

Today Ratings$Category extends com.google.a.k, exposes a com.google.a.x parser, and calls into com.google.a.g, com.google.a.h and com.google.a.d through methods like a(), e(), g(), b(tag), d() and e(). What those names mean is unclear from the names alone. I can only pin them down through how they are used. The tag comments make the reads clear: a() returns the tag, e() reads a length-delimited value, g() reads a varint int32, b(tag) skips an unknown field, and the two-argument a(...) reads a nested message. The overrides c(), a(output), d(), g() and f() sit in the spots for isInitialized, writeTo, getSerializedSize, newBuilderForType and toBuilder.

The problem is that none of this resolves against the standard lite runtime, so the class cannot be built against it. A thin adapter layer that maps the short names onto the real library is one option. I would rather rename every call to its real counterpart in place. An adapter would keep the unreadable names alive and add a second place for bugs. Since every use maps one-to-one, a straight rename carries little risk.

Concretely, the class will extend com.google.protobuf.GeneratedMessageLite, and PARSER becomes a com.google.protobuf.Parser. The private constructor drops its super((byte) 0) call, which probably relies on the lite base class having a usable no-argument constructor. I also need a getDefaultInstanceForType override that returns defaultInstance.

The parsing constructor switches to CodedInputStream and ExtensionRegistryLite. The partial-message hand-off becomes setUnfinishedMessage(this) instead of assigning a field, both for InvalidProtocolBufferException and for IOExceptions wrapped into one. The lazy string getters move to ByteString's toStringUtf8, isValidUtf8 and copyFromUtf8. newBuilderForType and toBuilder can return Ratings$Category$Builder directly. writeReplace now declares ObjectStreamException, matching the base signature.

Several behaviours have to survive untouched. Every presence check still tests the same bitField0 mask, from 0x00000001 through 0x00000040. Field 6 is still never written. writeTo still calls getSerializedSize first so nested lengths are cached. A cached String still replaces the ByteString only when the bytes are valid UTF-8. isInitialized still memoizes its answer. It also still fails when a present blurb is itself uninitialized, while an absent blurb is never checked. When a blurb field is read a second time, the earlier one is still merged through subBuilder, now finished with buildPartialMessage.

This spreads beyond the file. Ratings$Category$Builder probably has to provide buildPartialMessage and a matching mergeFrom. CategoryParser has to satisfy the Parser interface, and Ratings$CategoryOrBuilder likely needs a look too. Blurb, StoreTransaction and UserProfile get the same treatment. That includes LazyStringList for the user profile's tags, readInt64 for the transaction timestamp, and readRawLittleEndian32 for the blurb's float weight. Any callers that used the old short method names on these messages will need updating as well.

Tests should pin down a few things:
- A category with all seven fields set round-trips to identical bytes, and getSerializedSize equals the number of bytes written.
- Unknown tags are skipped.
- A category missing a required field, or holding an uninitialized blurb, reports isInitialized as false.
- Truncated input raises InvalidProtocolBufferException carrying the unfinished message.
- Two blurb occurrences in one stream merge rather than overwrite.
- getDefaultInstanceForType returns the same object as getDefaultInstance.